Each kind of per-volume maintenance request picks its target volumes with its own copy of the same rule: use the volumes named in the request, or every volume in the state when it names none, and skip deleted ones. File conversion keeps a private copy of this rule. The copies can drift apart, so different task types could end up choosing volumes differently. File conversion should choose volumes by the one rule all per-volume tasks share, and its output should stay the same.

Today ConvertFilesTasks loops over state.getVolumes() and drops any volume that is deleted, or that is missing from request.getRestrictToVolumesList() when that list is non-empty. When the step is ENCRYPTED_EC_BLOCKS_OF_ZEROES it also drops unencrypted volumes. Every remaining volume gets a task from buildConvertTask. Only the encryption check is specific to conversion. The volume selection is general, and it is probably written out again in other meta tasks. I will move conversion onto a shared per-volume routine, probably in MetaTask, that takes the state, the request, a function from VolumeInfo to TaskDescriptor, and the result collection. The function returns null for any volume that should produce no task. I keep the deleted check inside the function so the function stays the single place that decides which of the request's volumes are skipped. The conditional binds as "deleted, or (zeroes step and not encrypted)", which matches the current behaviour.

converterSettings is reassigned earlier in the method, so the lambda cannot capture it. I copy it into a final local first. The explicit Function cast is there in case the shared routine has overloads. I still need to check that the routine leaves out null results instead of adding them, and whether it walks volumes in state order or in the order of the restriction list. It also needs to handle restricted UUIDs that are not in the state. Tests should cover these cases: an empty restriction list gives every non-deleted volume, a non-empty list gives only the listed volumes, deleted volumes never get a task, and the zeroes step skips unencrypted volumes while other steps keep them.